When a locally stored stock group has a blank version, self-stock sync fails silently. The version does not parse, so no refresh or broadcast happens for that group. A blank local version should be treated as out of date, so the group refreshes from the server's newer version.

Right now, in SelfStockSyncManager, the code looks up the local group via getGroupById. It then turns its getGroupVersion string into an int with Integer.valueOf. That value is compared against groupsEqualsCheckedVersionServiceCode, and the group refreshes only when the local value is smaller. A null or empty version string throws during parsing. The comment says such exceptions are swallowed below, so the group just never syncs. A blank version most likely means the group was never stamped, so it is behind by definition.

I'll check the string with StringUtil.isBlank before parsing. If it is blank, I use Integer.MIN_VALUE, which is smaller than any server code except Integer.MIN_VALUE itself, so the existing strict less-than comparison still decides to refresh for every other server code. I prefer this to catching the parse failure, because a malformed non-blank value should still fall through to the swallowed exception as it does today. Tests should cover three cases: a blank version triggers the refresh and broadcast, a numeric version equal to the server's does not, and a non-numeric version still produces no broadcast.